The remote backup store is tied to a generic page-source contract, so saving works on pages instead of backups. It is also hidden inside its module, so a public store provider cannot hand it out. Backups should be saved and restored as backups, and other code should be able to obtain and use the store directly.

Today RemoteBackupStore is an internal class that implements PageSource. Its save takes a Page, and save, available and get are overrides of that contract, while remove and exists are plain methods. Each call passes the DriveBackupRepository result back unchanged. A Failure goes through logFailure. available returns kotlin.Result, so its exception is reported to exceptionReporter directly. The repository is dropping PageSource, and the download paths now return a Backup, so the page contract no longer matches the data. I am removing the interface rather than making PageSource generic. Nothing else seems to need that abstraction, and save can simply take a Backup.

BackupStoreFactory now overrides createBackupStore from BackupFileProvider and returns RemoteBackupStore. If that provider is public, the store must be public as well, so the internal modifier goes. The hand-written continuation classes still call delete, deletePage and loadPage. They need to call remove and save instead, and LoadPageCont passes a null page into save. Tests should check three things. save and get return the repository result unchanged and report only a Failure. available reports the exception on failure and nothing on success.